The task that combines pending orders and pending carts uses Rx calls and a function type with unclear short names (g, g_2, a, t), and it imports the order store from a package path that probably no longer matches. It needs to build against the real RxJava API and the current order store. Its comment about the 120‑second option should describe what that option really does, so callers set it knowingly.

Today buildObservable merges repository.hasPendingOrders() and secondaryRepository.hasPendingCarts() through Observable.g with a g_2 whose method a returns hasOrders && hasCarts. When timeoutEnabled is true it applies t(120, TimeUnit.SECONDS). The same short forms appear in other classes, and those are being moved to combineLatest, Func2/call, map, flatMap and delaySubscription. SyncCashSessionWithServer is a useful check. Its comment says the fetch is deferred by 2 seconds after subscription, and there t becomes delaySubscription. So t here is a delayed subscription, not a timeout. The comment claiming the stream fails if no value arrives within 120 seconds is therefore wrong. I keep the behaviour, use delaySubscription, and rewrite the comment so it says subscription starts 120 seconds later. Inventing a real timeout would change behaviour that nobody has asked for.

For the merge I use combineLatest with Func2 and call, the same as PairStream. It still emits nothing until both sources have produced a value. The import moves to app.order.OrderDataStore, which is probably where the store now lives. The order source becomes repository.uploadDirtyOrders(). I still need to confirm that it returns Observable<Boolean>. I also need to check that its value still means "orders are pending" and not "the upload succeeded", because the class doc promises the former. A test should pin down three things: false unless both sources report true, no emission before both have emitted, and with the flag on, no subscription to the sources before 120 seconds using a test scheduler.